The JavaFX number axis guides report the wrong size to the layout. The horizontal guide asks for its width, and the vertical guide asks for its height, so each claims roughly the length of the axis. The space that should hold the tick labels ends up far too large. The preferred size can also come back as -1 when nothing was set explicitly. Each guide should instead ask for the room its labels and ticks need across the axis, and report a real positive preferred size, so plots lay out correctly.

Right now `JavaFXXNumberOneDScreenTransformAxisGuide.computeSpace` returns `axis.prefWidth(dataArea.height)`, which is the horizontal axis's length. `JavaFXYNumberOneDScreenTransformAxisGuide.computeSpace` returns `axis.prefHeight(dataArea.width)`, which is the vertical axis's length. Both have the dimension backwards. A horizontal axis needs vertical room for its labels and ticks, and a vertical axis needs horizontal room. The fix is to swap them: the X guide uses `prefHeight(dataArea.width)` and the Y guide uses `prefWidth(dataArea.height)`, with the other dimension passed as the cross-size argument. `getPreferredSize` in both reads `prefWidthProperty()` and `prefHeightProperty()`. Those properties hold only an explicitly set size, which is `Region.USE_COMPUTED_SIZE` (-1) by default. I switch it to `prefWidth(-1)` and `prefHeight(-1)`, which return the computed size when nothing is set and the explicit one when it is.

In `NumberAxisGuideTest` I want a test that builds both guides over a `OneDScreenTransform` on 0–100 and uses a 500×300 data area. It passes null graphics, which works because `computeSpace` ignores `g2`. The test asserts that the space lies strictly between 10 and 60, big enough for a label and a tick but far from the axis length. It also asserts that the preferred size has a positive width and height. Measuring a JavaFX axis probably needs the toolkit started, which the test class presumably handles already through its `Platform` import.